Every Robolectric test in the mobile module spells out the same runner and application setup, running on RobolectricTestRunner with @Config(application = App::class). That repetition is easy to forget or get out of step. The tests should take their shared setup from one common place, keeping only their own qualifiers.

Today each screen and view-model test, VideoOverviewFragmentTest among them, sets @RunWith(RobolectricTestRunner::class) and @Config(application = App::class) itself. The tablet tests add their qualifiers to that same annotation. So the choice of application class appears in many places. Any change to the shared setup has to touch every test, and a new test that leaves out the config runs against the wrong application. I want a single test-support runner, MobileTestRunner in the testsupport package, that supplies the application config. Each test then only names that runner. I choose a runner over a shared base class because not every test extends MobileScreenTest: VideoDynamicLinkFunctionTest, OverviewViewModelTest and LansaRixViewModelTest have no base, so a base class would not reach them.

Tests that need a device shape keep a local @Config with just their qualifiers, such as sw800dp or the landscape tablet set. That relies on Robolectric merging the class-level config with the runner's default, which I still need to confirm. In this file the Config and RobolectricTestRunner imports go. The App import may still be needed elsewhere in the file, so I have to check that. The existing tests are the check: they should still find App as the application. The tablet ones should also still see their qualifiers.